The metrics database implementation is written against an in-house persistence layer whose base class and hooks have unclear short names (`d`, `e`, `f`, `h`, `i`) and its own config and open-helper types. It should instead plug into the standard AndroidX Room `RoomDatabase`, like the app database alongside it, so the project can rely on the standard library. It must keep the same schema identity, the same tracked `metrics` table and the same type-converter holder. It must also support Room's standard way to wipe all stored metrics in one transaction, which callers cannot do today.

Right now `MetricsDatabase_Impl` overrides five short hooks from a base whose name is unclear. `d()` builds an invalidation tracker for the `metrics` table with two empty maps. `e(DatabaseConfig)` wraps a `RoomOpenHelper` around `OpenHelperDelegate(this, 1)` and two schema hash strings, then asks `configuration.openHelperFactory` for a `SqliteOpenHelper`. `f(LinkedHashMap)` returns an empty list of auto-migrations, `h()` returns an empty set, and `i()` builds a new map from `MetricsHolder.class` to an empty list. Once `MetricsDatabase` extends `androidx.room.RoomDatabase`, none of these override anything, so the class stops compiling.

The fix is to map each hook onto its Room equivalent and keep every body the same except for the open-helper types. `d` becomes the protected `createInvalidationTracker`, and `e` becomes the protected `createOpenHelper`, which takes a `DatabaseConfiguration`. Inside it, `SupportSQLiteOpenHelper.Configuration` replaces `OpenHelperConfiguration`, and the helper comes from `sqliteOpenHelperFactory`. `f` becomes `getAutoMigrations`, which takes a plain `Map` rather than a `LinkedHashMap` so it matches Room's signature. `h` and `i` become `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I could add adapter shims that forward Room's calls to the old short names, but that keeps two vocabularies alive for no gain. A straight rename is clearer and matches what `AppDatabase_Impl` gets.

The two hash strings and the delegate's argument of 1 must stay exactly as they are. If the identity hash changes, Room treats the existing on-device database as a different schema. Room also declares `clearAllTables` abstract, so I have to provide it. It calls `assertNotMainThread`, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM metrics` inside `beginTransaction` and `setTransactionSuccessful`. `endTransaction` goes in a `finally` so a failed delete still releases the transaction. `metrics` is the only table this class tracks for invalidation. I still need to check that it is the only entity in the schema; if there are others, their deletes belong in the same transaction.

Elsewhere, `MetricsDatabase` and `AppDatabase` switch their base class to `RoomDatabase`, and `AppDatabase_Impl` gets the parallel renames and clears `virtual_files`. The Room artifacts and any callers of the old short names probably need a look too. A test should open an in-memory Room build of this database, insert metrics rows, clear them and assert the table is empty. It should also check that calling the clear on the main thread throws. Finally, it should check that `getRequiredTypeConverters` maps `MetricsHolder` to an empty list and that an existing database opens without a migration error.